The view lookups in the registration and profile-edit screens still wrap every findViewById result in an explicit cast, such as (Toolbar), (Button), (ListView) or (SearchView). These casts are redundant and produce IDE and lint warnings, which bury real issues. The lookups should read cleanly and keep the same behaviour across the activities, fragments and adapters.

In EditFamilyorContactActivity's onCreate, the toolbar, the shared "Save" button and the bottom-sheet list and search views are all fetched with casts. Some neighbouring lookups in the same method, like editTextCity and pinCode, already rely on the generic findViewById that infers the type from the assignment target. The casts are leftovers that only add noise. Dropping them changes nothing at runtime, because the declared type of the field or local still drives the inferred type parameter. A mismatch between layout and field type would still fail with a ClassCastException when the view is looked up, just as it does now.

I'm keeping this a purely mechanical cleanup and not touching logic. For example, getSupportActionBar() is still dereferenced without a null check. The same cleanup runs across the other register, edit and partner-preference activities, the Inbox fragment and the UpgradeMemberShip adapter's view holder. Each target is a typed field or local, so the inference yields the same type the cast did. There's no new behaviour to test. A clean compile with the cast warnings gone is the check, plus launching each screen once to confirm the views still bind.